When a back press should show an interstitial ad, the activity starts finishing at once, before the asynchronous ad load finishes, so the ad shows up after the list is already gone or never appears. Back navigation should wait until the ad is shown or has failed to load.

In onBackPressed, loadInterstitial decides whether an ad is due. If so, startAppAd.loadAd is called with an AdEventListener. Then super.onBackPressed runs unconditionally, right away. Because loadAd is asynchronous, the activity is already finishing when onReceiveAd fires. The comment there even says so. The fix is to put the back navigation inside the listener. onReceiveAd should call MainActivity.super.onBackPressed after the ad is shown and the countdown is committed. onFailedToReceiveAd should call it too, or a failed load would leave the user stuck. When backAds is false, super.onBackPressed runs directly in an else branch. I need the qualified MainActivity.super form because the call sits inside an anonymous class.

The existing test asserts isFinishing straight after onBackPressed, so it has to change. It should assert the activity is not finishing yet, idle the main looper, then check that the ad was shown and the activity is finishing. The countdown check stays as it is. A failure-path test would be worth adding too.